Our UI job tests press buttons and list rows in ways no user could. They fire clicks straight on views and build list rows from the adapter that are never attached to the screen. So a test can pass while the real control is hidden, disabled or off screen. The parent-control row in the personal centre is one example: the tests still opened it from there. I want every test tap to go through the same path a real finger would, and row checks to use the rows the list actually shows. Then the tests break when a user would be stuck.

Right now this test class clicks things in two ways. It calls `performClick()` directly on views found by id: `rl_inbox`, `btn_next_notice`, `btn_sure`, `ll_my_message`. For list rows in the homework-message tab, it asks the adapter for a fresh view with `getAdapter().getView(i, null, list)` and clicks inside that. Neither path asks whether the view is on screen. `performClick()` runs the listener no matter the visibility, the enabled state or the attachment. An adapter-built row with a null convertView is a detached copy that only happens to share its listeners with the real one. A test can therefore succeed on a button the user cannot see or a row the list never drew.

The other test classes show this is a real problem and not a theoretical one. The personal-centre test tapped `rl_parent_control` and got `ParentControlActivity`, but that row is `GONE` outside the writing-pad build. Its assertion now has to check the visibility. So the fix is project-wide. Direct `performClick()` calls in the home page, personal centre, knowledge and search tests move to one shared tap in `Flows`. Adapter-built rows become `getChildAt` lookups. `SearchTest` gets a header-aware version of the same lookup.

For this class, I route every button press through `Flows.tap`. I also add a small `shownRow(list, i)` helper that returns `list.getChildAt(i - list.getFirstVisiblePosition())`, the row as it is laid out. I prefer one shared tap over scattered visibility asserts before each click. A central helper probably refuses views that are not shown, enabled and attached, so every caller gets that check for free, and a later test cannot forget it. I still need to confirm what the helper checks. Keeping the offset by first visible position makes `shownRow` correct even if the list is scrolled, rather than assuming position equals child index.

Edge cases come with this. `getChildAt` returns null for a row that is off screen, so the test would fail with a null pointer and not a clear message. With two or three short rows, all of them should fit, but the list must already be laid out by the time `loadedList` returns. This lists has no header views, unlike the search list, so no header offset is needed here. The homework test keeps one `row` reference across the no-permission dialog and the permission grant. That holds only if the list is not rebuilt in between, which seems to be the case since nothing reloads it. For the later clicks I fetch rows fresh with `shownRow(list, 1)` and `shownRow(list, 0)` rather than holding stale views.

The order assertions stay as they are. Newest first still means position 2 is the math homework with "一次函数练习", position 1 is the corrected one that opens `FinishedAnswerSheetActivity` with homework 3, and position 0 is the not-started one that only toasts. Now they are checked against what the user actually sees.

What the tests should pin down: each expected screen opens only from a control that is visibly on screen. Rows are read from the list's own children. Hidden controls, such as the parent-control row, are asserted as hidden and not clicked through. If the shared tap works as I expect, any future change that hides or disables one of these controls should turn a test red.